getSuperior(userId, spolka) ignores the user it is asked about. It looks up the company unit by its symbol and returns the users of that company's own higher unit, and only when that unit's symbol equals the company symbol, so it almost never finds anyone. It should return the users who sit in the company unit directly above the user's own departments. Each login should appear once, even when the user belongs to several departments of the same company.

Today getSuperior calls findBySymbol(spolka) and takes that unit's higherOrganizationalUnit. It then checks whether that higher unit's symbol equals spolka. For the company itself this rarely holds, because the unit above a company is not the company, so the method returns "" and the userId argument plays no part. The fix is to start from the user. I fetch his units with findByUserName(userId, "higherOrganizationalUnit") and loop over them. For each unit whose higher unit's symbol matches the company symbol, I collect that higher unit's users via findByOU. Keeping the symbol comparison limits the result to the requested company and leaves units elsewhere in the tree out.

Once there is a loop, two departments under the same company find the same users twice. I check for a login before appending it, comparing with a ';' prefix on the accumulated string so that a short login does not match the tail of a longer one. The error path still returns "", and the Javadoc has to describe the new meaning. In the test I create a company with two departments where the verifier holds a position in each, give the superior a position in the company unit, and set him active. The test then pins the result to exactly "zl_h"+RUN, which proves the superior comes back and appears only once. I also need a look at whether findByOU filters out inactive users.